In the fund sign and cancel-change flow, the fund the user picks as the new target is held under misleading names. The presenter calls it fundCode2, the cancel activity calls it selectedName even though it stores a fund code, and the static account query is named as if it sent the sign request. These names, plus some confusingly named locals, make the sign chain hard to follow. I want clear, consistent naming across the flow, with no change in behaviour.

In this handler, the step that gets rows back builds a 28493 request from owner.fundCode2, and the later step fills a CashSignChangePacket from it. Both look up the fund company in availableFunds with raw casts, (String) ((Map) ...).get("1"). The presenter already declares availableFunds as Map<String, Map<String, String>>, so the casts do nothing and the java.util.Map import is there only for them. The field itself is named fundCode2. The activity keeps the same value in selectedName, and CancelConfirmListener copies it across. The names suggest a second code, or a name, when the value is really the code of the newly chosen fund. I will rename both fields to newCode. I will also rename sendSignRequest to queryFundAccount, since it sends a FundAccountQueryPacket.

I prefer renaming to adding comments, because every reader of these fields has to hold the real meaning in mind. Here I switch to newCode, drop the casts, and drop the Map import. Everything else has to move together: the presenter field and the javadoc that names it, the activity field, CancelCompanySelectListener, CancelClickListener, CancelConfirmListener, and FundFilterHandler's calls. CancelDialogListener also needs its company and allFunds locals fixed, because company currently holds the action "1". The lookups still throw if newCode is not a key in availableFunds, as before. I am not trying to change that. A test should check that the 28493 request and the CashSignChangePacket carry the selected code and its availableFunds "1" company.